The filter and delete-confirmation dialogs across the app are built with several different custom `AlertDialogBuilder` wrappers, so they look and behave inconsistently and don't follow the app's Material theme. All of these dialogs should use the standard Material Components dialog.

In ShowFilterFunction, the establishment filter dialog is built with `AlertDialogBuilder` from `com.ralsafen.android.app.ui.common`. Other screens import builders of the same name from `dialog` or `dialogs`, and some set the icon by writing `params.iconId` directly. So there is no single dialog implementation, and the custom wrappers probably don't pick up Material theming. Rather than unify on one of the in-house wrappers, I'll use `MaterialAlertDialogBuilder`. It offers the same fluent `setTitle`, `setSingleChoiceItems` and button setters, so each call site that does not write `params.iconId` only changes its import and constructor.

Here the `apply` block and the returned builder stay as they are. The builder is still returned so it can be passed to `withState`, and the preselected index still comes from `key_filter_establishment`. The same swap is needed in the promotions, category, favorites, event, advert and long-press listeners, with `params.iconId` becoming `setIcon`. A check should confirm the dialog opens with the saved item checked and that `FilterDialogClickListener` still fires.